Several colours in the base module fragment are written as negative decimal integers, such as the red or grey of the comments badge and the grey of the empty-state and message text. Nobody can tell what colour these numbers are, or compare them with the design palette, without converting them by hand. They should be written so the colour is readable at a glance, and what appears on screen must not change.

Right now `BaseModuleFragment` passes literals like -2930634 and -8487298 to `bv.setColors`, -3881788 to the empty view's `setTextColor`, and -2960686 to the message view's text colour. These are packed ARGB values printed as signed ints, so the alpha byte is 0xFF and the number comes out negative. Each one works, but nothing about it tells a reader that -2930634 is the accent red. I'll rewrite each as a hex ARGB literal: 0xFFD34836, 0xFF7E7E7E, 0xFFC4C4C4 and 0xFFD2D2D2. Each hex value is the same 32-bit int as the decimal it replaces, so rendering is identical.

I'm keeping inline literals rather than moving them into colour resources. That would mean adding resources and Context lookups for what is purely a readability fix. The main trap is dropping the FF alpha byte, which would silently make the colours transparent. The same red probably appears in other badge code and should be written the same way there. A test only needs to assert that the badge and text colours are unchanged, for example that the highlighted badge colour still equals -2930634.